Several test suites pin down details that are not part of what we support: the Eclipse UI test builds and runs a `VanillaAction` and insists that a created field carries layout data. The kernel and core tests do similar things. These checks tie the tests to pieces being retired or changed elsewhere. The suites should verify only the real behaviour, so those changes do not break them.

In the Eclipse UI test, the widget block checks the combo and list item counts and the "Remove" button label. It then also asserts that `field.getLayoutData()` is non-null. The converter test ends by constructing `VanillaAction("Plain")`, running it and checking its text. Neither check is about the behaviour the test is named for. The action check is probably only there because the class existed. The layout-data check depends on how the helper happens to set up the field, not on anything callers rely on.

I am dropping both rather than rewriting them against some replacement, because nothing here needs an equivalent. With the action gone, the `VanillaAction` import becomes unused and has to go too. `assertNotNull` stays imported, since I expect other tests in the file still use it, though that needs a look. The same cleanup applies in the kernel test, which creates a bare `MediniObject` through `KernelFactory`, and in the core teardown, which checks the plugin default. The remaining assertions should pass unchanged: the item counts, the button label, and the boolean converter round-trips.